The effect-pair definition in the DI modules is written against unclear single-letter types and calls (`qp.p_2`, `iu.a_2`, `fu.a_2`, `scope.c`). This makes it hard to read and maintain. It should be expressed in terms of Koin's own scope and parameter types, with no change in behaviour.

Today `PairSingleDefinition` implements `qp.p_2<iu.a_2, fu.a_2, EffectPair>`. It builds an `EffectPair` by resolving `CameraEffectsSource` and `EffectsLoader` through `scope.c(...)`, and it ignores `params`. The names tell a reader nothing. Sibling definitions such as `MediaViewModelDefinition`, `CropStateFactory` and the providers in `app.di3` are moving to `Function2<Scope, ParametersHolder, T>` in the same pass, so this one should match. I'll type it as `Function2<Scope, ParametersHolder, EffectPair>`, import `Scope` and `ParametersHolder`, and swap `scope.c` for `scope.get` with the same class arguments. The module registration keeps the same function shape, so it probably doesn't need to change, but I'll check it.

The main risk is that `get` is not exactly what `c` did. Here there's no qualifier and no parameters, so the plain `get(KClass)` overload should be the one that matches. A test should pin down that resolving `EffectPair` from the module wires `arSource` to the `CameraEffectsSource` binding and `mediaSource` to the `EffectsLoader` binding.